The JDT importer builds a different model each time it runs over the same unchanged workspace. Packages, compilation units and variable accesses come out in varying order. I want the imported model to be built identically on every run, so that results can be compared and tested reliably.

SystemVisitor gathers the package fragments of each package fragment root into a list and returns it as is. I can't rely on JDT to return those fragments in a fixed order. Elsewhere in the importer, unordered HashMaps and unsorted compilation unit arrays have the same effect, so element creation order drifts between runs. I'll sort the collected packages before returning them. The primary key is the position of each fragment's parent in packageFragmentRoots, which keeps root order as JDT configured it. The secondary key is getElementName within a root.

I'm not sorting purely by name. Two roots can contain packages with the same name, and interleaving them would blur which root each came from. A parent missing from roots gets index -1 and sorts first. That case shouldn't happen, but it is still deterministic. The same fix is needed in PackageVisitor, which has to sort compilation units by name, and in the access maps, which become LinkedHashMaps. A test should import the same project twice and check that the resulting element order is identical.